Drafts in the publish screen are handled badly. When a user publishes something that was opened from a draft, the draft stays in the saved drafts list, so it shows up again even though it is already published. Saving an existing draft a second time adds a duplicate entry instead of updating it. Also, after previewing and deselecting photos, the grid shows the smaller set but the photo list and the bean still hold the old photos, so deselected images can be saved or published anyway. Drafts and photo selection should stay consistent with what the user sees.

Right now, in the two publish-success paths, when `isDrafts` is true and the bean has an id, I load the user's draft list from `CacheStore` under `"<user id>drafts"`. The code passes `MediaBean::class.java` as the element type and then casts to `ArrayList<MediaDetailBean>`. The loop finds the entry with the matching id and then just breaks, so nothing is removed. The published draft stays in storage. The element class is probably also wrong, because drafts are saved as `MediaDetailBean`, so I load with that class too.

My fix in both branches is to remove the matching index and save the list back before breaking. Removing inside an index loop is fine here because I break right after, so the shifted indices never matter. I keep the two branches parallel rather than pulling out a helper, so this change stays small. A shared helper would be cleaner later.

In the save-draft method, a bean with an empty id gets an id of `"<draft count>_<user id>"` and is appended. A bean with an id is appended too, and the comment even says existing entries are not replaced. That causes the duplicates. I add an else branch that removes every entry with the same id before appending, which turns saving into a replace. `removeAll` with a predicate covers any duplicates that already exist. One edge case I leave alone: ids built from the draft count can collide after a draft is deleted, because the count drops. That needs a separate look.

For the photo preview result, the grid gets `EXTRA_SELECTED_PHOTOS`, but `picUrlList` and `mediaClassifyBean.resources` are never touched. I retain only the returned photos in both, using `orEmpty()` in case the extra is null, and a null-safe call on `resources`. This assumes both lists store the same path strings the preview returns, which I should check. Tests should cover four things: publishing a draft removes exactly that draft from storage, re-saving a draft keeps the count the same and updates the contents, a new draft still gets an id, and deselecting in the preview shrinks both lists to match the grid.